The generated SDT classes, including SdtGeolocationInfo and the other SDTs that read a datetime from XML, reach the string helper `f` through the class `com.genexus.j_2`. That name is opaque and does not match the common-utility class the rest of the runtime exposes. The helper should be reached through `com.genexus.CommonUtil` in every place that uses it. Datetime parsing from XML must behave exactly as it does now.

In SdtGeolocationInfo's XML reader, `time` is built by passing six fixed substrings of `parser.n()` to `e_2.localUtil.ymdhmsToT`: year from position 1 with length 4, then month, day, hour, minute and second from positions 6, 9, 12, 15 and 18 with length 2 each. Each substring goes through `j_2.f(..., ".")`, then `n_2.a`, then a cast to short or byte. The only dependency I want to move is `j_2`. The class name says nothing about what it does, and the same helper is meant to be used as `CommonUtil.f`. Several other SDTs use the identical pattern: the local-notifications item, the synchronization event item, and the Valrator ensayo SDTs. All of them have to switch together, or some files will still import a class we want to retire.

My plan is to change only the import and the qualifier at each call. I will not restructure the parsing or add a shared helper for the repeated substring calls. That would change behaviour beyond what this task asks for. I also will not fix the fixed-offset fragility the comment warns about, since text in another layout still puts digits in the wrong fields. I still need to confirm that `CommonUtil.f(String, String)` exists with the same signature and semantics as `j_2.f`, and to search for any remaining `j_2` references in other files. A test should feed a known `YYYY-MM-DDTHH:MM:SS` string through `readxml` and check that each component round-trips unchanged.